The Cabine screen keeps its own separate news adapter, but it lists the same kind of NewsItem entries that other fan-news screens show. That duplicates list code and lets the screens drift apart in look and behaviour. The Cabine list should use the same shared fan-news display as the other news screens.

Right now CabineFragment builds a CabineAdapter in init(), holds it in the adapter field, and fills it from a ParseQuery on the "Cabine" class. The query's cache is capped at 3600000 ms, which is one hour. The items are plain NewsItem objects in newsList, so a Cabine-specific adapter probably adds nothing that a general news adapter lacks. I'll switch the field type and the construction to FanNewsAdapter(getActivity()) and leave the query setup as it is. I'm not keeping a thin subclass, because that would keep the duplication alive.

I still need to check that FanNewsAdapter has the methods this fragment calls on the adapter, such as setting or refreshing the list, and that its row layout copes with Cabine items that have missing fields, like an absent image or link. Once nothing else refers to CabineAdapter, it can go. A test should confirm that Cabine items render, that pull-to-refresh still updates the list, and that the empty case shows nothing broken.